The Chromecast UI binder classes import Cast and Coil types under invented aliases such as CastUiController, ImageLoaderFactory and ImageViewLoadTarget. Readers have to map each alias back to the real library type, and the same alias is repeated in more than one file. The classes should refer to these library types by their real names, so the code reads like the library documentation. Behaviour should stay exactly the same.

ChromecastInfoBinder extends UIController through the alias CastUiController. It loads its image with Coil through two more aliases: ImageLoaderFactory for coil.Coil and ImageViewLoadTarget for coil.target.ImageViewTarget. ChromecastProgressController uses the same CastUiController alias. None of these names prevents a clash, because the files import no other UIController, Coil or ImageViewTarget. They only make readers translate. I'll import UIController, Coil and ImageViewTarget by their real names and update the superclass and call sites to match.

One alias has to stay: coil.request.ImageRequest as ImageLoadRequest. The info binder also imports dk.soltanex.image.domain.ImageRequest, which it uses for ImageRequest.Fit and passes to ImageTransformer. Two imports named ImageRequest cannot share a file, so that alias is a real need, not decoration. The change is purely about names. The compiled classes and runtime behaviour should be identical, so compiling is the main check and no new test is needed. Other Chromecast-related files probably use the same aliases, and I still need to look at them and make them match.